The date/time text is drawn displaced from where its page is laid out, shifted by offsetX/offsetY on top of its computed position. Each layout pass also leaves a graphics context open. The text should land exactly at its arranged spot, and layout should not leak resources.

The paint code draws the joined pattern text at baseX+contentX+offsetX, baseY+baseline+offsetY. contentX and baseline come from arrange, which places each page: single-line pages advance x, and multi-line pages stack by height. Adding offsetX and offsetY at draw time moves the text away from that arranged spot. I expect the offset is already accounted for through baseX/baseY or the layout, so it gets applied twice, but I still need to check where offsetX and offsetY are set. The fix is to draw at baseX+contentX and baseY+baseline only, which keeps what is painted in line with the measured rectangle.

In arrange, a graphics object is used to measure the text and is never disposed. That happens on every arrange call. I dispose it after its last use, which is the getFontMetrics().getHeight() call for contentHeight. Disposing earlier would break that call. A test should check that the drawn text position equals baseX+contentX and baseY+baseline for both single-line and multi-line layouts, with a non-zero offset set.